When the active preset's content changes so that it newly gains the tinnitus noiser, the adjustment screen does not notice and never shows the noiser control. The same probably applies to the ambient balance coming or going. The adjustment view should update whenever the active preset gains or loses these features, so users can reach controls their preset now supports without reconnecting or switching presets.

Right now PresetKitFeatureHandler, for the active preset, re-runs its setup block only when PresetTrackableProperty.HAS_RESETTABLE_CHANGES fires. That block assigns viewModel.activePreset and re-attaches the recurring handlers for volume, bass and the rest. A changed persisted feature raises HAS_RESETTABLE_CHANGES, but the tinnitus noiser and ambient balance appearing or disappearing raise their own properties, CAN_MODIFY_TINNITUS and CAN_MODIFY_AMBIENT_BALANCE. So when the preset gains the noiser, nothing re-runs and AdjustmentViewModel.tinnitusNoiserDI stays null. Rather than add separate handlers for each feature, I'll widen the same handle call to listen to all three properties. That re-runs the same block and refreshes the whole preset view in one place, and it keeps each feature's wiring where it already lives. I should still check that re-running the recurringAny registrations several times is harmless.

The test in RemoteControlViewModelTest should reproduce the real case. It starts in sync with a fitted preset whose left and right levels have zero volume-control steps, creates and starts an AdjustmentViewModel with HiInfo, and asserts that tinnitusNoiserDI is null. Then it pushes presetContentChanged with the default levels, idles, and asserts that tinnitusNoiserDI is not null.